View visibility toggling is spread across several near-identical extension helpers in different packages: viewext.gone/visible, views.hide/show, hc.hide/show, callback.gone/visible, viewutils.gone/visible and others. Each screen imports whichever one it happened to pick up. This makes the code inconsistent and harder to maintain, and it invites subtle differences in behaviour. All callers, including the register screen's voucher toggle, should use one shared pair of helpers with clear names. Every screen's show and hide behaviour must stay exactly as it is today.

In this RegisterFragment the voucher UI switches between two views. textVoucher is a tappable link and textInputVoucher is the field. Visibility is set through the viewext.gone and viewext.visible extensions. The click handler in bindVoucherToggle hides the link, then shows the field, focuses it and requests layout. The referral-state branch shows the field and hides the link whenever a referrer code is present. The login-mode and sign-up setup methods set the two views in opposite directions. Other screens do the same job through views.hide/show, hc.hide/show, callback.gone/visible and viewutils.gone/visible, so the duplication is the real problem rather than any single screen.

I'm consolidating on app.callback.setGone and app.callback.setVisible. The set-prefixed names make it obvious that a view's state is being mutated. They also avoid clashing with the show/hide names that dialogs and other APIs already use. Adding a typealias or forwarding the old helpers would keep several import paths alive, which defeats the purpose. In this file the work is just swapping the two imports and renaming each call site, with no logic touched. I also leave the raw container.visibility = View.VISIBLE/GONE assignments on the referee banner as they are, since they aren't part of these helper imports.

The main risk is a behaviour difference. If one of the old helpers used INVISIBLE rather than GONE, switching it to setGone would change layout, so I still need to check each removed helper's body. Once the call sites are migrated, the old extension files can probably be deleted, after a search confirms nothing else imports them. A test should pin that the voucher link click leaves the field VISIBLE and the link GONE. It should also check that a non-empty referrer code gives the same end state and that login mode gives the reverse.